The activities and the carousel pager adapter currently refer to support-library classes and methods by short, cryptic names: activities extend android.support.v7.a.s, the fragment manager is fetched with d(), and pager listeners are attached with a(...). The code is hard to read and maintain. It should use the public support-library names instead, keep the same behaviour, and compile against the regular library API.

The main screen's activity currently extends android.support.v7.a.s. In the non-empty branch it builds a CarouselPagerAdapter from this, d() and the view. It then calls pager.a(...) twice: once with the adapter and once with a new CarouselPageChangeListener. Judging by how they are used, d() is probably the support fragment manager and a(...) probably adds a page-change listener. The names make none of that obvious, and they break as soon as the library is referenced by its normal API. I will switch the base class to AppCompatActivity and add its import. I will also replace d() with getSupportFragmentManager() and the listener calls with addOnPageChangeListener.

This is not a local edit. The adapter's constructor has to accept a FragmentManager. It has to extend FragmentPagerAdapter and implement ViewPager.OnPageChangeListener, with getItem, instantiateItem, destroyItem and onPageScrolled overriding under their real names. Otherwise the new calls won't type-check, and the overrides won't be invoked. The other activities need the same base-class swap; for example, e().a().b() becomes getSupportActionBar().hide(). A test should check three things: the carousel still opens on countEmissions() / 2, both listeners still receive scroll callbacks, and the adapter's fragments map is still filled and cleared as pages come and go.